RepoServer hardcodes the git daemon port number 9418, when the daemon library already supplies that default. Its start method also builds the working-directory message and the server thread through throwaway locals. The wanted outcome is a tidier class whose behaviour does not change, matching the small cleanups going on elsewhere in the codebase.

Right now RepoServer's port field is initialised to the literal 9418 with a comment that it is the IANA git port. The Daemon class we already import from JGit exposes that value as Daemon.DEFAULT_PORT. Pointing the field at that constant keeps the same number and makes its source clear, and the comment can still mention 9418. I use the library constant and not a new local one because the server is a JGit Daemon anyway. The field stays a plain int, so anything that assigns a different port later still works.

In start(), the Path and String locals exist only to print the absolute current path once, and the Thread local exists only to call start(). I can inline both. The printed text stays "Current relative path is: " followed by the absolute path. The new Thread(this) is started exactly as before, and the log line is untouched. No callers need changes. A test would check that a fresh RepoServer still reports port 9418 and that start() still launches run() on a separate thread.